Several views pass bare -1 values as layout dimensions, and comments have to explain that -1 means MATCH_PARENT. I want the fill-the-parent intent readable from the code itself, with no reliance on a magic number and no change in layout behaviour.

In VinSurfaceView's constructor, the surface and the overlay are each added with addView(child, -1, -1). A comment before them explains that -1 is MATCH_PARENT, so both children fill the frame. The behaviour is right, but the intent lives only in the comment. A reader who skips it, or a later edit that changes one value, could silently break the layering. The same pattern shows up in PlateSurfaceView and in the AgentWeb setup in WebFragment, MessageActivity and VerifyWebActivity, so I'll fix them together for consistency.

I'll use LayoutParams.MATCH_PARENT, which resolves through FrameLayout to the ViewGroup constant, instead of adding a local constant. The value is identical, so layout doesn't change. The comment keeps its point about z-order: the surface is added first so it sits beneath the overlay. It drops the note about -1. In the Kotlin files, ViewGroup needs importing where it isn't imported already. The -1 passed to setMainFrameErrorView is a different argument, so I'll leave it alone. Since this is purely a readability change, there's nothing new to pin down in a test.